The wallet tests cover binding an account and making withdrawals, but nothing checks changing the withdrawal password, even though riders do it and a wrong password there should be refused. I want a test where rider1 goes from the income screen into the password change. It must show that a wrong old password is refused with the right toast and dialog, and that the right one leads on to entering a new password twice. It must also show that the new password is stored and that a withdrawal with it then succeeds. Otherwise a break here would only show up when a rider is locked out.

The test class already has helpers for most of this flow: openIncome, tapped and open to move between screens, text and tap for views, await for server round trips, and wallet and withdrawals to read back server state. The withdraw and openCash helpers already drive a withdrawal with a given password. What is missing is a way to type into the password screens. Those screens take six digits in a single EditText with id password. They probably react only after a half-second pause, so setting the text is not enough. The main looper has to be moved past that delay. I plan a small static helper that sets the digits and then idles the main looper by 600 milliseconds. That needs a TimeUnit import. Typing digits one key at a time would also work, but it adds nothing this test needs to check, and setting the text is clearer.

The test opens SetPassActivity from the ll_set_pass row and checks that the title asks to verify identity with the trade password. It first enters 111111. The check there is the toast "提现密码错误" and a dialog whose tv_tips reads "提现密码错误，请重试". Tapping tv_confirm dismisses it so the rider can try again. That wrong attempt matters, because it confirms the old password is really checked against the server and not just accepted. Next it enters the seeded 123456, waits for the screen to finish, and opens the next started activity as SetPass2Activity.

On SetPass2Activity the first entry of 654321 should switch the title to "请再次填写确认". The second matching entry plus tapping tv_sure should finish the screen. I then assert that the wallet's withdraw_password field matches the value I expect the server to store for 654321. That pins down that the change reaches the server and not just the UI. I need to confirm that expected string against how the server side stores passwords before trusting it.

Last, a withdrawal of 50 through openCash with the new password should give "提现成功", and rider1's withdrawals should number 7. That number should be one more than rider1's seeded records, which I still need to check against the fixture. The withdrawal proves the stored value is the one the withdrawal check actually uses. No other test code has to change. The new imports for the two password activities and TimeUnit are all it needs.